WrongFragment fills the view model's `resource` through a `helper.ResourceHelper` wrapper when the first-option observer fires. It should use the fragment's own Android resources instead, so this screen no longer depends on that helper and keeps loading its answered, wrong and collected counts as before.

When `firstOptionSelected` changes, WrongFragment sets `viewModel.resource.value = ResourceHelper.of(this)` and then runs `viewModel.counts()`, which returns the answered, wrong and collected triple. The helper's only job here is to hand the view model something it can resolve resources from. The fragment's `resources` already does that, so I assign `resources` directly and drop the `helper.ResourceHelper` import. I'm not keeping a thin wrapper around `resources`; it adds nothing. This is part of a wider cleanup that also swaps opaque values elsewhere for named ones, such as `BR.viewModel` in place of raw binding ids in CareFulDetailFragment.

This only compiles if `resource` in WrongViewModel is typed to accept `android.content.res.Resources`. That probably changes alongside, and whatever `counts()` reads from it needs a check. `resources` is safe to use because the observer runs on `viewLifecycleOwner` while the fragment is attached. A test should check that selecting the first option still fills in all three counts.